The message classes in this package, SettingsProto among them, refer to their protobuf-lite runtime types through opaque short names such as ilg, imo, ilp, imw, ila, ilb and imt. A reader cannot tell which is the base message class, which is the repeated-field list, the builder or the parser. These classes should instead refer to the runtime types by descriptive names, with no change in behaviour, so the message code can be read and maintained without first mapping what each cryptic type is.

SettingsProto extends ilg and implements imo. Its items field is typed ilp and starts as imw.b. The static block registers the default instance through ilg.I. In dynamicMethod, case 2 builds schema info with ilg.H, case 4 returns a new ila, and case 6 lazily creates an ilb under a lock and caches it in a volatile imt parser field. From these uses the roles are fairly clear. ilg is the generated-message base, imo is the message-or-builder interface, ilp is the protobuf list, imw is the array-backed list whose b is probably the empty instance, ila is the builder and ilb is the parser held as imt.

I am mapping these to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, ProtobufArrayList, ProtoBuilder, LazyParser and ParserType. This is a pure rename of references. I leave the static member names H, I and b as they are, so the runtime types themselves have to carry the new names with those same members. Making that happen is where the real work lies, and each of those declarations still needs checking. ParentMessage, ListHolderMessage, SingleFieldMessage, ChildListMessage and probably other messages use the same set, so they must all switch together, or the build breaks on the old names.

Nothing in the control flow changes. The which-dispatch, the double-checked parser initialisation and the schema object arrays stay exactly the same. The schema array for SettingsProto still ends with TriState2.internalGetValueMap(). A test should build every message class and round-trip parse and serialize each one. It should also confirm that the default instance's list field is empty, and that repeated parser requests return the same cached object.